The date labels for "yesterday" and "tomorrow" break across month and year boundaries. A message from the last day of a month, viewed on the 1st, shows as a plain date instead of "yesterday", and the same happens on New Year's Day and for "tomorrow". Also, a time in the final minute of the day (after 23:59:00) is not treated as today. For repeating alerts with several weekdays selected, the next trigger picks the latest weekday in the week rather than the nearest upcoming one. All three should follow the real calendar.

Every relative-day check in DateUtil works on raw year, month and day-of-month fields. Yesterday is "same year, same month, and cDay + 1 == nDay", tomorrow is "cDay - 1 == nDay", and the helpers that print today/yesterday/tomorrow only enter that branch when cYear == nYear and cMonth == nMonth. So the 31st and the 1st are never adjacent, and neither are Feb 28 and Mar 1, or Dec 31 and Jan 1. The bug is in the date arithmetic itself, not in any one formatter.

I want one small predicate that asks whether one Calendar is exactly one day before another. It clones the first, adds one to DAY_OF_MONTH, and compares YEAR and DAY_OF_YEAR with the second. Letting Calendar do the rollover covers month lengths, leap years and year ends with no special cases. Swapping the arguments gives the "tomorrow" test. I prefer this to patching each site with month-length logic, which would be repeated six times and easy to get wrong. The clone matters, because callers reuse ctime and nowtime later in the same method.

Swapping the inner comparison is not enough where the branch is guarded by same-year and same-month checks. In those formatters I widen the guards to also let in a pair that is adjacent either way. That way Dec 31 vs Jan 1 reaches the yesterday/tomorrow branch. Any other cross-month pair still falls into the existing month/day or full-date output. The cDay == nDay test stays first. It is only reachable for a real same-month pair, since two adjacent days never share a day-of-month. The same replacement goes into the short chat-style formatter and the "tmr" formatter near the end of the file.

isToday compares seconds against getToday00Time() and getToday2359Time(). Its comment says the upper bound is 23:59:00, so anything in the last 59 seconds of the day is rejected today. I will accept time < todayMaxTime + 60 so the whole final minute counts. I am leaving getToday2359Time alone, since other callers may rely on its current value.

The repeat-alert calculation turns the bitmask into a Calendar weekday with log2(repeat << 2). When several bits are set, that returns the highest one, for example Saturday for a Monday+Saturday alert even on a Monday morning. I will walk forward from currDayOfWeek for up to eight steps, mapping each Calendar day to its bit with (day + 5) % 7. Sunday maps to bit 6 and Monday to bit 0, matching the comment. I return the first set day. Today is skipped when the alert time has already passed; I am taking that to be what alertTimeS <= currTimeS means. The eighth step reaches today again a week later. If none of the seven weekday bits is set, I fall back to the old formula, which then never gives 8, so the existing wrap from 8 to 1 is no longer reached. I still need to check the addDay code that follows. It must give a full week, not zero, when the chosen day equals today and today's time has passed.

Tests should cover Feb 28 to Mar 1 in a common year and Feb 29 in a leap year, Dec 31 to Jan 1 in both directions, and the 30th/31st to the 1st. Each formatter should still print plain dates for gaps of two days or more. isToday should accept 23:59:30 and reject 00:00:00 of the next day. For repeat alerts, check a Monday+Saturday mask before and after the alert time on Monday, a Sunday-only mask, and a single-day mask equal to today once the time has passed.